MainActivity has two needless oddities. The rowid returned from the child activity is cast to Long before it is passed to mBuyDao.load, and the database-problem toast uses a fully qualified Toast.LENGTH_LONG. Both should read plainly, with behavior unchanged, so the code is easier to maintain.

When the child activity returns, the code parses idvalue into a primitive long called mrowid. It then passes that to mBuyDao.load with an explicit (Long) cast. Java autoboxes the long anyway, so the cast adds nothing. Passing mrowid directly keeps the same behavior and lets the compiler do the boxing. If idvalue cannot be parsed, Long.valueOf still throws as it did before, so the null check on mSeleBuy and the write to calenid_key stay as they are.

In the backup catch block, the toast already calls Toast.makeText unqualified, so Toast is probably imported. Writing android.widget.Toast.LENGTH_LONG is therefore just inconsistent, and plain Toast.LENGTH_LONG resolves to the same constant. Neither edit changes what happens at runtime, so there is nothing new for a test to pin down beyond the file still compiling and the existing restore and backup flows behaving as before.